The receive-location map button listener on the order detail screen takes its booking through a kotlin.jvm.internal.Ref.ObjectRef holder. This is an internal Kotlin type, and it makes the listener awkward to build and read. The listener should take the booking directly and behave the same when clicked.

ReceiveLocationClickListener holds a Ref.ObjectRef<BookingBean?> called aresult. On click it opens MapActivity with "from" = "2" and shouhuolng/shouhuolat built from aresult.element?.lng1 and lat1. The caller in OrderInfoResponseCallback creates a fresh ObjectRef for each listener, sets element to bookingBean once, and never changes it afterward. So the holder only adds indirection and exposes an internal Kotlin type. I'll replace it with a plain nullable BookingBean parameter named booking, read booking?.lng1 and lat1, and drop the Ref import.

The behaviour stays the same. A null booking still gives the string "null" through the "" + concatenation, and the values are still read on click. SendLocationClickListener has the same holder pattern, so it gets the same treatment. The call sites in OrderInfoResponseCallback must pass bookingBean directly. A test should check the extras MapActivity receives, both for a populated booking and for a null one.